The splash screen's startup chain refers to helper classes named SplashActivity$1 through $4. These names say nothing about what the helpers do. The chain filters and saves static pages, preloads configuration images, and shows a "no countries" exit action. Anyone reading or debugging startup cannot tell what each step does or where its behaviour lives. These helpers should become clearly named, documented classes that live with the activity, and the startup behaviour must stay exactly as it is today. The store detail screen's share, navigation, operator and checkbox listeners have the same naming problem and need the same treatment.

Today the splash activity starts its background and UI steps through four classes with unclear `$`-numbered names. One is executed with the country when static pages are being loaded. One is the click action for the "no countries" error. One runs after the country result arrives to handle configuration images. The last is handed to AsyncTaskExecutor with the returned StaticPages and the staticPagesChanged flag. None of these names describes its step, and their logic sits somewhere other than next to the activity that drives them. The startup sequence of country, then images, then static pages, then root container is therefore hard to follow.

I'll define each step as a private static nested class inside SplashActivity, with a name that says what it does: FilterStaticPagesTask, FinishClickListener, LoadConfigImagesTask and SaveStaticPagesTask. Each takes the activity in its constructor, as the call sites already pass `this`. This also keeps the call sites close to their current form: only the class names change. They stay static and hold an explicit activity reference rather than being anonymous inner classes. That keeps the constructor shape the same, and each class can still reach the activity's package-visible members: staticPagesChanged, pendingCountryRequest, loadStaticPages and loadRootContainer. The save step extends StaticPagesTask and only overrides onPostExecute so that it continues with loadRootContainer.

One snag is naming. The image step needs the model's Configuration and ConfigurationEntry. The file currently imports android.content.res.Configuration for onConfigurationChanged. I'll drop that import and fully qualify the parameter type in onConfigurationChanged instead. That keeps the override's signature identical. The new imports also include AsyncTask, ImageLoader, AnalyticsTracker, StaticPage, ArrayList and List. ListUtils is used too, and I still need to check that it is already imported among the utility imports.

The behaviour has to be carried over faithfully, including the edge cases. The filter step does nothing with null or empty params, and it stores the country through PreferenceStore. It keeps only the pages that are not yet stored, and sets staticPagesChanged when it meets one that is already stored. On the main thread, an unset or empty list goes to loadRootContainer. Otherwise the step calls AppSettings.saveStaticPages with the activity as callback, so the result comes back through onResultSuccess as StaticPages. The image step returns null for null or empty params and skips entries without a key. It loads only the seven IMAGE_* keys into the ImageLoader cache. On the main thread it tracks pendingCountryRequest, then loads static pages only if the country is non-null and has pages; otherwise it goes to the root container. The finish listener just calls finish().

StoreDetailActivity gets the same kind of cleanup. Its four listeners become ShareClickListener, StartNavigationClickListener, StoreOperatorClickListener and SelectStoreCheckedChangeListener, and it gains the imports those need. I'll keep the comment that the checkbox listener is attached after setChecked.

Tests should pin down the routing decisions rather than the renames. An empty or missing filtered list must lead to loadRootContainer. A non-empty one must reach saveStaticPages with the activity as callback. A page that is already stored must set staticPagesChanged. Only image-type keys may trigger loadPhoto, and keyless entries must be skipped. A null country from the image step must go to the root container after tracking. Finishing the save step must call loadRootContainer. The "no countries" action must finish the activity. It is also worth checking that a configuration change still invalidates the splash image.